The signup sheet's included loading button is still typed as LoadingButtonIncludeBinding. The other bottom sheets now expose their loading button as the shared button binding type. The signup sheet should match them, so that code handling loading buttons can treat every sheet the same way and the signup sheet does not fail to build against its parent class.

Right now SignupSheetBindingImpl's private constructor pulls the include from slot 3 of the bindings array and casts it to LoadingButtonIncludeBinding before passing it positionally to the SignupSheetBinding constructor. The abstract parent now takes a ButtonBaseBinding2 in that position, and its loadingButton field has the same type. So the cast in the Impl no longer lines up with the parameter. The forgot-password, OTP-email, edit-email and email-input bindings are moving to the same type, so this is the signup sheet catching up. The fix is to change the cast to ButtonBaseBinding2 and leave the slot index and argument order alone. The parent's comment warns that the arguments match by position, and four TextViews share a type, so any reordering would silently swap views.

What slot 3 really holds depends on the include entry in the static setup. That entry should probably produce a ButtonBaseBinding2, or the cast throws at inflation, and it still needs a look. Anything that reads loadingButton on this sheet expecting the old include type also needs checking. A test should inflate the signup sheet and confirm that loadingButton is a ButtonBaseBinding2 and that loginButton, doNotHaveAccount and signupButton map to the right views.